MainActivity has small readability problems. The text-style check compares the SDK level against a bare number 11. The font-size dialog converts an int to a String and back to a float just to set the text size. The share action spells out the fully qualified Intent class even though Intent is already used by its short name nearby. The wanted result is the same behaviour in clearer, simpler code, as part of a wider cleanup of the app.

In MainActivity the typeface is applied only when Build.VERSION.SDK_INT is at most 11, written as a literal. Readers must know that 11 means Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB. I keep the comparison as less-than-or-equal so the devices that get tf1 are exactly the same. The font dialog's click handler turns numberPicker.getValue() into a String and parses it back into a float. An int passes straight to setTextSize(float) through widening, and the size stays in the same default unit. The share intent uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, but the same block already calls Intent.createChooser by its short name. So Intent is clearly in scope, and the short form can be used throughout.

None of this should change behaviour. The sibling cleanups are of the same kind: inlined returns in PlayAudio, MODE_PRIVATE in place of 0 in RateApp, and dropping the needless ViewGroup cast and temporary in RecyclerViewAdapter. A test should pin down that a picker value sets the expected text size, and that the share chooser still carries the same subject and body extras.